The search bar's state handling (kind 9) sits parked in the left-out file with the other moved-out DispatchFunction branches, so callers can't dispatch it. It should work again through DispatchFunction, using the search bar's own state type, and this file's header should say so.

This file collects DispatchFunction's when(kind) branches that were moved out and left out of the build. Its header lists kind 9 with 2, 5, 17, 18, 19 and 20 as naming classes not in the tree, and says no caller of delivery.stepper.DispatchFunction passes these kinds. Kind 9 is the search bar's state. Its states now have a home in SearchBarVC.State, so the branch can go back into DispatchFunction with its states joined to that type. I don't want a parallel set of states.

Here the header drops 9 from that list and gains a line noting that kind 9 is back in DispatchFunction. The branch body itself moves in the DispatchFunction file, not this one. The remaining kinds stay parked, and the old else branch note is unchanged. What I still need to check is whether the ShopScreenView.ScreenState WaitingState/SearchState mention belongs to kind 9 and should move or shrink. A test should dispatch kind 9 and assert that the resulting state is the matching SearchBarVC.State.